On a fresh launch, the home screen's start sequence runs only the in-app review prompt. The rest of what should happen at startup never does. Users on an OS below the server's minimum never see the daily incompatible-OS notice. The bookcase tutorial spotlight does not appear. Android 13+ users are never asked for notification permission, and the mini-game reward step is skipped. The offerwall is also not connected at start. All of these steps should run again on a fresh start, in their intended order, each one holding the queue until it finishes. Nothing should repeat when the activity is recreated.

Right now `onCreate` only offers `TopInitialJob(2, InAppReviewPrompt(this))` to `DialogQueue` when `savedInstanceState` is null, and then shows the welcome screen. `TopMainFragment` runs whatever is at the head of that queue, so every other startup step is simply never enqueued. The logic for those steps currently sits inline in `MainActivityAction` under actions 6, 7 and 8. Action 6 calls `activity.prepareAdNetworks()` and then `Tapjoy.connect` with the user id. Action 7 hides the compose view and removes type 6. Action 8 checks `incompatibleOsNoticeText` and compares the stored date to today in JST, shows the notice through the user-info lookup, and always removes type 1. Nothing in `MainActivity` feeds those actions from the start queue.

My plan is to move each step into its own invokable class in `app.listeners`, matching how `InAppReviewPrompt` already works. `MainActivityAction` then just delegates to them, and `MainActivity` offers them directly in `TopInitialJob`'s type order: 1 for the OS notice, 2 for review, 6 for the bookcase tutorial, 7 for the notification prompt, 9 for the mini-game reward. Each step removes its own type when it is done, so the queue advances without a central coordinator. The ad network start is not a dialog, so I invoke it directly rather than queueing it. All the new steps stay inside the `savedInstanceState == null` branch so a rotation does not re-enqueue steps.

The notification prompt needs an activity-result launcher, and launchers must be registered before STARTED. I register it on every creation, outside the saved-state check, and store it in `NotificationPermission.launcher`. A recreated activity therefore still has a live launcher. The callback sends PUSH_CONFIG_ON when permission is granted. When it is denied, it sends PUSH_CONFIG_OFF only if a rationale would be shown, and otherwise sends nothing. To support these steps, `MainActivity` gains:
- `sendAnalyticsEvent`, for that callback;
- `prepareAdNetworks` as a no-op, since AppLovin MAX is started in `MageApplication`;
- `trackScreen` and `showDialogFragment`, which the tutorial or reward steps probably call.

A few edge cases need care:
- The notification step asks only when permission is missing and no rationale is suggested.
- An unknown "push_setguide" value falls back to DEFAULT.
- A null launcher means no request is made.
- Type 7 is removed without waiting for the answer, so the reward step is not blocked by the system dialog.
- The OS notice must appear at most once per JST day. A date that fails to parse should lead to showing it.

A test should launch on a reported OS of 7.1 and wait for the home fragment and the `TwoButtonDialogFragment`. It then runs `IncompatibleOsNotice` again and asserts that the stored date is unchanged and that only one dialog exists. Finally, it checks that the tutorial spotlight holds the queue until it is tapped, and that the notification request follows.